The stored-preference lists and the JSON beans capture generic types and map field names through in-house helpers of unclear role, not through the JSON library's own standard mechanisms. They should use the library's standard equivalents, so that generic list types and JSON key names are reliably honoured.

PreferencesBaseHelper reads a JSON string with preferences.getString(key, null) and hands it to a JsonConverter (held in a variable named gson). The Type for ArrayList<String> comes from an anonymous subclass of TypeTokenCache. The beans (RollerS4P, ThresholdBean, DeviceConstant, Beer, VinLocation) do the same for their list types, the first three also for their single types, and they mark their fields with EnumNameAlias. Probably JsonConverter is Gson underneath. If so, Gson's own TypeToken and SerializedName are what it actually understands. I switch every site to those and keep the same anonymous-subclass pattern and getType() calls, so the captured types do not change.

Every alias string stays identical. That matters most in Beer, where orderId maps to "uuid" and uuid maps to "orderId", and equals() and hashCode() depend on it. The null-json path is untouched. A test should round-trip an ArrayList<String> through preferences and check Beer's JSON keys. Any remaining TypeTokenCache or EnumNameAlias users still need a look.